The logo-phase image fields have misleading names. The field holding the game logo is called `backgroundImage`. The field holding the sound-on/off prompt is called `frameImage`. The array of six story/intro panels is called `frameImages`. This is confusing. There is also a separate `background` field that really is the logo background. And "frame" suggests battle frames or animation frames, not a splash prompt or intro art. Anyone reading the splash, logo, or story drawing code has to trace the loaders to learn what is actually on screen. The names should say what each image is, and rendering should not change.

In the canvas, the splash routine clears the 240×320 screen to black. It then draws `state.backgroundImage` centred at (120, 160) and `state.frameImage` anchored bottom-left at (-1, 320). A later routine draws the same `backgroundImage` centred on its own. The story animation indexes `state.frameImages` using the even entries of `animationScript[GameWorld.storyIndex]`. The odd entries give either an offset or a match against `stepOffsets[1]`. In the asset class, `loadLogos` shows what these fields hold. `backgroundImage` comes from /logo/gameLogo.png, `frameImage` from /logo/soundAsk.png, and `frameImages[i]` from /logo/logo0–5.png. Meanwhile a different field, `background`, loads /logo/bg.png. So the current names describe the wrong things.

I'll rename them to `gameLogoImage`, `soundPromptImage` and `storyImages`. These names match the resource each field loads and the way the story code uses the array. A comment or two would be a lighter option, but comments don't help at call sites like `state.frameImages[...]` in the story loop. I'm leaving `background`, `logo51Image`, `iconImage`, `overlayImage`, `titleImage` and `logoImage` alone. Their names are either accurate or unrelated to this confusion, and widening the scope would make the change harder to check.

This is a pure rename, so every reference has to move together. That means the field declarations and the null-checked lazy loads in `loadLogos`. It also means the nulling in `releaseLogos`, where `storyImages` is set to null as a whole array, just as `frameImages` was. It also means the three drawing sites in the canvas. Other classes may read these public fields, so I still need to search the whole project for `backgroundImage`, `frameImage` and `frameImages` before I'm done. A stray reference would fail to compile, which is the loud kind of failure I want. One existing subtlety stays as it is: after `releaseLogos`, the array itself is null. A later `loadLogos` would then index into null, so the rename doesn't change that behaviour either way.

Testing mostly means confirming the build succeeds and that nothing on screen changes. The splash should still show the game logo centred with the sound prompt at the bottom-left. The standalone logo screen should still show the centred logo. The story sequence should still show panels logo0–5 at the same positions. A quick manual run through startup and the intro is the most useful check.